The payment dialog fails silently in two cases. When the pay-info response can't be parsed, or a key is missing, the error is only logged: the dialog stays open, and the game never gets a pay callback. When the order request comes back with a non-1 code, the player sees the server message, but no failure callback is sent. Every failed payment should reach the game's failure callback so the game can stop waiting and react.

In the pay-info request, `onError` already reports `onPayFailed(2, "网络请求失败", "")` and dismisses the dialog. `onResponse`, however, wraps all parsing in a try whose `JSONException` catch only calls `printStackTrace`. Any missing `code`, `data` or nested key throws there, so nothing is shown and no callback fires. I'll make that catch report `onPayFailed(4, "JSON解析异常", "")` and dismiss, matching how the network branch closes the dialog. I'll also update the comments that describe the old silent behaviour. The non-1 code branch of this request still leaves the dialog open with defaults. I'm not changing that here; it's a separate question.

In the order response handling, the else branch reads `msg` and toasts it, then `stopLoading()` runs. I'll add `onPayFailed(3, msg, "")` there, reusing code 3 as `PayActivity` does for a rejected order. If `msg` itself is absent, `getString` throws before the callback. Whatever catch surrounds that code probably needs a look so it doesn't stay silent. `PayActivity`'s check-order path gets the same code-4 treatment, guarded so it can't report failure after success.

A test should pin down the refused web order: the sheet closes, exactly one "3 <server msg>" result arrives, and no activity starts. A malformed pay-info response should yield a single code-4 failure and a dismissed dialog.